The redemption tests cover only saving bank and UPI details, not two rules users depend on. When a brand allows partial redemption, the amount a member types must lie between the brand's minimum and their available points, and only an amount in that range should go through and record a redemption at the right value. A UPI ID that is obviously incomplete, such as one ending right after the "@", must not be saved, while a well-formed one should be. Without tests, either rule could quietly break. Tests for both are wanted.

Today the redeem tests sign a user in, approve them for a brand, open the account details screen, and check that bank or UPI details land on the member record. Nothing exercises the points-entry sheet that partial redemption brings up, or the validation on the UPI field. Both rules live in the app already, so the need is coverage, not a fix: I want tests that fail if the range check or the UPI format check stops working.

For the partial amount I use the PAINTS test brand, approve the user, add a scan so they hold points, and give the member a UPI ID so the UPI redeem button is usable. I open AccountDetailsActivity with AVAILABLE_POINTS set to 260.0 and wait until btn_redeem_upi inside details_container is enabled. The tricky part is timing. The screen probably decides whether to ask for an amount only after it has read the brand config, so an early tap may open a plain confirmation dialog instead of the sheet. I therefore tap inside the waitFor loop, idle the main looper through Robolectric's shadowOf, look for a fragment tagged "BottomSheetFragment", and dismiss the latest dialog if the sheet has not appeared. I stop once the sheet has a view. This avoids guessing a fixed delay or reaching into the config loading.

Once the sheet is up, I type into etRedeemPoint and check btnProceed. An amount of 50 should fall below the minimum and 300 is above the 260 available, so proceed must be disabled for both. Then 150, which is inside the range, is entered. I tap proceed, confirm with the positive button, and wait for a redemption on the member. The recorded value should be 75.0. That pins down not only the range but also that the typed amount, not the full balance, is what gets redeemed and converted. I compare with a small tolerance because the value is a double.

For the UPI rule it is simpler to show BottomSheetUpdateAccountFragment directly than to reach it through the screen's menus. I build it with the account screen as its UpdateDetailsListener, pass UPDATE_UPI under UPDATE_TYPE, and show it with FRAGMENT_TAG. After it has a view I set edt_upi_id to "asha@", tap btn_update, idle the looper, and assert that the member's upiId is still null. Then "asha.rao@okbank" should be saved, which I wait for. Using a dotted local part also checks that the validation is not so strict that it rejects real IDs.

The only other change in this file is importing shadowOf. The helpers signIn, member, session, account, waitFor and pressDialog already exist here. The loop that dismisses stray dialogs is the edge case I care most about, because without it the test would pass or fail depending on when the config arrives.